BudgetBillingTransactionEntity and MaintenanceEntity now live in the data.network.entity package instead of service.entity. This file still imports them from the old package, so it no longer compiles. It needs to resolve the moved types again without any change in behaviour.

This file imports AutoPayTransactionEntity, BudgetBillingTransactionEntity, MaintenanceEntity, SSOEntity and ValidatedAccountEntity from com.draratix.mobile.service.entity. Of these, only BudgetBillingTransactionEntity and MaintenanceEntity have moved to com.draratix.mobile.data.network.entity. TokenEntity, which this file does not import, has moved there too. The two stale imports are the only reason this file breaks, so the fix is to point exactly those two at the new package. The other imports stay as they are.

A typealias left in the old package would let callers compile untouched. I would rather repoint the imports directly, because other callers are already being updated the same way and no second name stays behind. Nothing in the body of this file changes. I should still grep for fully qualified references to the old package that an import fix would miss. No new test is needed: a successful compile is the check, plus any existing tests of the budget billing and maintenance flows.